The forecast-days tests only check the data behind the 15-day and 40-day screens: that the 15-day pages and the 40-day calendar hold the days the server sent. Nothing checks what a user actually sees or taps. We want tests that, with a saved city and its served weather, open the 15-day screen and confirm that each tab shows its own day's temperatures and that tapping a life index opens a dialog with its description. We also want the 40-day page checked: it should show today's temperatures, lay out its calendar, and open the temperature-trend and rain-and-snow screens from its charts.

Today the forecast test builds day lists and the 40-day calendar straight from WeatherData and checks counts, that the second calendar day carries the daily-today weather, and that it has hourly weathers. It never inflates FifteenDaysActivity or FortyFragment. So a broken tab wiring, a pager that ignores clicks, a life-index item with no click handler, or a chart that starts nothing would all pass. These are the J08/J09 screens, and I want their user-facing behaviour under test, not only the data shaping.

To drive real screens I need the state the home page leaves behind: a saved city and its weather already fetched. HomePageActivityTest is gaining serveSavedCity and stop. serveSavedCity starts the StubServer, points ApiFactory at it, marks the agreement, sets the permission config, adds city 101280102 and settles. stop shuts the server down, clears the property and resets CitiesTestApp. I reuse both instead of copying the setup. On top of that, a small helper asks WeatherRepository2 for the selected city's weather and waits via WeatherRepositoryTest.waitFor until getWeather returns non-null. The screens read from the repository cache, so without that wait they would render empty. These tests run under CitiesTestApp with HiddenColorShadow, unlike the class default HomeTestApp, because city handling and the colour lookups need them.

For the 15-day screen I build the activity and settle. Then I compare the pager's page count with WeatherDayBuilder.buildDayWeathers over the same cached weather, so the expectation comes from what was served and not from a hard-coded number. The sliding tab's first child holds the tab views. For days 1 and 2 I click the tab, settle, and check that the pager's current item moved and that that page's fifteen_daily_weather_temperature reads "night~day" from the served DailyWeather. I start at 1 rather than 0 so that a click has to actually move the pager. Reaching pages through FragmentStatePagerAdapter.getItem and requireView depends on getItem handing back the already-attached fragment. I expect the adapter caches its fragments, but that still needs a look.

For the life index, I take the first item of the LifeIndexAdapter on page 2, click its first child view, and find the DialogFragment tagged "live_index". Its dialog's content view should hold the LiveIndex description. The risk here is that the recycler has laid out no children under Robolectric. Settling after setup should be enough, and if it is not, the test fails with a null child, which is a clear signal.

For the 40-day page I host FortyFragment in a plain FragmentActivity with commitNow. I check forty_wdc_temperature_view against the daily-today temperatures and that the calendar view pager has a positive height. The height check catches a calendar that collapses because its content never arrived. Clicking the temperature and rain chart views should start TempTrendActivity and then RainSnowActivity. I read each from shadowOf(host).getNextStartedActivity in order, so the first result is consumed before the second click.

Both tests wrap their work after the weather arrives in try/finally calling stop, so a failure past that point never leaves the server running or the property set for the next test. The class comment gets widened to say what is now covered. The pinned behaviour is: the tab click moves the pager, each page shows its served day's temperature, the index click opens the dialog with its description, and the 40-day charts route to their two screens.